The activity feed source enum in app.tracking2 has an odd "2" suffix on its name. That makes it look like a duplicate or a temporary copy, and it confuses anyone reading the tracking code. Rename it to the plain name and update every caller so the code compiles. Tracked values must not change: each constant keeps the same tag string and the same ordinal mapping.

The enum ActivityFeedSource2 holds the sources for the activity feed open event, such as NONE, CHAT_TAB, PUSH and IN_APP_NOTIF. Each constant carries its tag in value. No other type with this role seems to need the suffix, so I am renaming the enum to ActivityFeedSource. I am doing a straight rename and not adding a typealias, because a typealias would keep the confusing name alive. Its constructor, the type of the public source field on ActivityFeedOpenViewTrackingEvent and that event's constructor parameter all change along with it.

Every user has to follow. In this Kotlin file that means the import and the ordinal mapping: 0 to CHAT_FEED, 1 to PROFILE, 2 to CHAT_TAB, 3 to FRIEND_REQUEST_TAB, and anything else calls d1_2.c() and returns null. It also covers the fallback, which casts the counters flow value and defaults to NONE. PrefetchItem sets IN_APP_NOTIF and needs the same update. I still need to search the project for any other reference, including reflection or string use of the class name. A test should check that each ordinal still maps to the same constant, that the tag strings are unchanged, and that a null source still falls back to NONE.